In the photo tag screen, the helper that turns a tag's position into a two-decimal fraction of the tag area has an unclear name, txfloat. That makes the code that saves the tag's float_x and float_y hard to read. It should be renamed to say what it does, with no change in behaviour, as part of a wider cleanup of vague names.

Right now the private helper txfloat(int x, int y) divides x by y as floats and formats the result with a "0.00" DecimalFormat. Its comment says a negative ratio gives "0.00". The handler that returns a tag calls it twice. The first call passes the tag's right edge, the truncated getX() plus getWidth(), against rlTag's width. The second passes the vertical centre against rlTag's height. The two strings go back in the intent as float_x and float_y. The name says nothing about a ratio, so the reader has to open the method to follow the call sites. I'll rename it formatRatio and update both callers.

I'm only renaming. The arithmetic, the format, the clamping and the intent keys stay the same. So the returned values, such as "0.50" for 540 over 1080, must come out exactly as before. A zero width or height behaves however it does today, and I'm not touching it here. The method is private, so I should only need to check this class for other callers.